The file upload code in the repository builds the multipart file name through the `TextFormatter` helper in the `network` package, while neighbouring code is dropping similar helpers. Both upload paths should build that name directly, so this class stops depending on the helper.

In both upload methods of `FileRepository`, I take the extension from `filePath` after the last dot, or null when there is no dot. I then pass `TextFormatter.concat(recordFileEntity.fileName, ".", fileExtension)` as the "file" part name to `MultipartBody.Part.createFormData`. That call is the only reason `network.TextFormatter` is imported here. Another class is already replacing the `text.TextFormatter` helper with plain concatenation, so the simplest consistent move is to do the same here. I will concatenate fileName, ".", and the extension with `+` in both methods and drop the import. Wrapping the helper again would keep the dependency I am trying to remove.

The edge case is a path with no dot. `fileExtension` is then null, and Kotlin string concatenation renders it as "null". I still need to check what `concat` did with a null argument, to see whether the produced name shifts. A test should pin down the part's file name for a normal path with an extension in both upload paths, plus whatever the no-extension case yields. I should also search for remaining users of `network.TextFormatter` before deciding whether it can go.